The background fiscalization receiver no longer fits the code around it. It implements a listener interface, calls task-runner and executor methods, and uses a custom popup class for its progress notification. The surrounding project has moved to different contracts for all of these. The receiver needs to work against the current callback, runner and executor APIs, and to build its notification with the standard AndroidX notification builder. Users should see no difference: the same title, text, ticker, icon and sound, determinate progress while invoices are processed, and invoices still fiscalized strictly one after another.

Today the receiver implements FiscalizeListener. It gets onFiscalized when an invoice finishes and onStatus for progress text. It moves to the main thread with runner.runOnUi(this::fiscalizeNext) and stops its executor with executor.shutdown(). For the notification it creates a CascadingPopup, sets fields on its inner notification (defaults, icon, tickerText), and sets contentTitle, contentText and the three progress fields directly, wrapping strings in CascadingPopup.limitText.

The callback contract the fiscalization task now expects is PaymentCallback. Its result method is onResult(FiscalizeResult) and its status-text method is setToken(String). The method name setToken reads oddly for a status message, but I keep the body the same: it forwards the text to showNotification. onResult keeps the existing logic of incrementing invoiceIndex whatever the result and then calling fiscalizeNext. That way a failed invoice never stalls the queue, and invoices still run one at a time until the index reaches the list size. I update the Javadoc on fiscalizeNext so it points at onResult.

The runner and executor calls follow the same reasoning. postToMain is probably the current name for scheduling on the main thread, and I keep the null-runner guard in front of it. In the cleanup path, cancelAll replaces shutdown. The surrounding steps stay the same: the executor reference is nulled and the running flag is reset, so the static one-run-at-a-time guard still releases. I should check that cancelAll does not run anything that calls back into onResult while cleanup is underway, because that would call fiscalizeNext on a half-torn-down receiver.

For the notification I could adapt to whatever CascadingPopup turns into. It probably no longer serves as a notification wrapper, since the click handler elsewhere now takes a UsersFragment. NotificationCompat.Builder is the natural replacement. It has direct setters for every field the popup exposed: setDefaults with DEFAULT_SOUND, setContentTitle, setContentText, setSmallIcon with ic_alert_white, setTicker, and setAutoCancel(false). setProgress(max, progress, indeterminate) takes the place of the three separate progress fields in one call. When there are invoices it gets invoices.size() and invoiceIndex with indeterminate false. Otherwise it gets 1, 0 and true, the same values as before. The construction keeps null as the second argument, which the builder treats as the channel id.

One behavioural edge is that the strings no longer go through limitText, so long descriptions are no longer clipped by that helper. How they display is left to the system notification layout. The remaining code after the builder needs a look: it still gets the NotificationManager, and it has to call build() on the builder instead of handing over the popup's notification object. I also need to confirm the androidx.core dependency is available.

A test should drive the receiver through a list of, say, three invoices. The fake fiscalization fires onResult once for each, including one failure, and the test checks that each invoice is started exactly once and in order. It should also check that the running flag resets and the executor is cancelled at the end. Finally it should inspect the last posted notification for the content text, the progress max and progress values, and the indeterminate state when the list is empty.